Starting a DC2 album upload from the album picker should hand the upload screen the right account and teacher IDs. Today the launcher reads them from fields that do not match where the picker keeps its IDs, so the upload may run for the wrong account.

In IndexedRunnable, the album-picker branch builds an Intent for DC2AlbumUploadActivity. It puts "AppAccountID" and "AppTeacherID" from albumPickerFragment.accountId and albumPickerFragment.teacherId, and "AlbumID" from this.value. The photos travel separately through ImageUploader.pendingTasks, and create mode is always true. The picker's account and teacher IDs live in q_AccountID and q_TeacherID. The accountId and teacherId fields are probably stale leftovers, or no longer exist, so the bundle is probably filled with zeros or the class does not build. The fix is to read q_AccountID and q_TeacherID.

I am not adding a fallback or fetching the IDs again. The fragment already holds them, and the upload activity reads only these bundle keys. The keys, the album ID and the pendingTasks handoff all stay the same. Other code that still reads the picker's old field names needs a look. DC2AlbumUploadActivity's fields are being renamed elsewhere too (uploads, photoAdapter), so its callers need the same check. A test should open the upload from the picker and confirm the extras carry the picker's q_AccountID and q_TeacherID along with the chosen AlbumID.